Account credit can now be bought in a currency other than the customer's own marketplace, but the credit balance screen does not yet show this properly. A customer who buys Canadian-dollar credit should see that balance on the balance screen, stated in Canadian dollars, next to any other currency they still hold. The transaction history should list only credit that was added, each entry in its own currency, and not the ticket purchases that spent credit. Without this, customers holding credit in several currencies cannot tell what they have or where it came from.

The preload test already has a case, theCurrencyChoiceListsThatMarketplacesCredit, that opens the purchase screen with a card, taps the currency selector, chooses Canadian dollars on the currency screen, and waits until the product list holds that marketplace's one product. I need the same steps as the setup for a test of the balance screen, so I will move them into a static helper, chooseCanadianDollars, which returns the activity once the list holds one item. The existing test keeps its assertion on the currency label and gets shorter.

The new scenario has to cover both currencies and spending together, or it won't prove much. I buy the Canadian product through the screen with charges approved, and wait for the next activity to start so I know the purchase has gone through. Then, through the test server, I buy US credit with the cash10 product and spend it on a ticket for tomorrow's showtime. That leaves 10 CAD of credit, no US credit, and three credit movements on the account: two top-ups and one ticket payment.

Next I open AtomCreditBalanceActivity through its companion start method from the host activity, and build the started intent with Robolectric. Balances sit in a ViewPager2 with the id creditBalances. Its pages come from an inner RecyclerView, which I take as the pager's first child. I expect exactly one balance row, formatted with atom_credit_balance_amount as "10.00" and "CAD". A currency whose balance has been spent down to zero should drop out rather than appear as a zero row. I'm inferring that from the count of one, and the balance screen code still needs a look to confirm it works that way. The balance adapter probably still needs changes to group by currency, and those changes live in files outside this test.

For the history, I expect the transactionsList adapter to hold two entries, both top-ups. The ticket payment must not be among them. Each entry is formatted with atom_credit_transaction_amount, using "$10.00" with its currency code. I expect USD first and CAD second, which is probably a newest-first order, since the US credit was bought after the Canadian credit. If the server returns the list in a different order, this assertion is where it will show.

Robolectric doesn't reliably lay out RecyclerView rows, and the pager's inner list is even less likely to be laid out. So reading row text from child views would break easily. I will add a rowText helper instead. It asks the adapter to create a view holder for the position's view type, binds it, and reads the TextView with the given id. That tests what the adapter renders without depending on layout. Both the balance and history assertions use it, and each waits with CheckoutServer.await until its adapter exists, the balances until they have loaded.

So the test pins down four things: a Canadian purchase is credited in CAD rather than the home currency, a balance that has been spent to zero is not shown, history lists only credit added, and each history amount carries its own currency code. I'll also update the class comment to mention the balance screen.